Every database error in the table helpers is logged with the bare numbers 0 and 1 passed to CustomMethods.errorLog for the error type and the error category. Anyone reading a call site has to open the error-log code to learn what those numbers mean. It is also easy to swap them or pick the wrong value when writing a new helper. The calls should instead name what each value means, so the intent is plain at every site. The codes that actually get recorded must stay exactly as they are today, so that existing log handling and reporting keep working.

Today each helper method in this class wraps its SQLite call in a try/catch for SQLException. Examples are insert, exists, deleteRecord, addARecord, updateRecords, getRecord, the getAllVisibiltyAnswerData variants, the image-name lookup, clear and clearByVisitId. Each catch calls CustomMethods.errorLog(s, methodName, 0, 1, context) and then prints the stack trace. The same pattern with the same 0 and 1 appears in the GPS, POG and merchandising-store helpers, and probably in other table helpers across the project.

The literals carry no meaning at the call site. From the error-log model, 0 stands for an error-type entry and 1 for an application error. That mapping lives only in the error-log code and in the heads of whoever wrote it. A reader can't tell which of the two integers is the type and which is the category. A future helper could easily pass 1, 0 and nothing would flag it.

I want named constants, and the natural home is ErrorLogBean, which already models a log entry. That puts TYPE_ERROR and APPLICATION_ERROR next to the fields they describe. Another option is to add a convenience overload on CustomMethods, something like logDbError(s, method, context), which would hide the two arguments entirely. That changes the errorLog API, though, and would hide the category at sites that might later want a different one. Keeping the existing signature and only replacing the literals is the smallest change that makes every site readable. Each file then only needs an import of com.dorvenia.dataclasses.ErrorLogBean.

The main thing to get right is value equivalence. TYPE_ERROR must equal 0 and APPLICATION_ERROR must equal 1. The positions must stay as they are, type in the third argument and category in the fourth. Otherwise log entries would be recorded under different codes and anything that filters or syncs them by those codes would change behaviour. I need to confirm the constants are int and static final, so the call still resolves to the same errorLog overload. The method-name strings stay untouched, including the duplicated "geVisibiltyAnswerDatabyVisitId" label on the image-name lookup. Renaming that is a separate concern from this cleanup.

This has to be applied consistently across every table helper, not just this class. That covers GpsTableHelper, POGTableHelper, MerchandisingStoreTableHelper and the others, so no helper is left with bare 0, 1. Whatever else in the project calls errorLog with literals still needs a look so the convention holds everywhere. I'm deliberately not touching the surrounding behaviour. That includes cursors that may be null after a failed rawQuery, and the cursor.close() inside catch blocks in other helpers. Those are worth revisiting separately.

For testing, the useful pin is small. A unit test should assert that ErrorLogBean.TYPE_ERROR is 0 and ErrorLogBean.APPLICATION_ERROR is 1, so a later edit to the constants can't silently reshuffle stored log codes. Beyond that, a test that forces an SQLException in a helper would confirm that errorLog receives exactly those two values in that order. This could use a closed database or a malformed query, with CustomMethods.errorLog stubbed or the error log table inspected. A compile of the whole module also catches any helper that is missing the new import.